Item groups and items in the project config are identified today by pinyin abbreviations such as "jbxx", "sgn", "xcg" and "zdsj". Records sent to the server carry those codes as their ConfigType, and viewers match records against them. The Chinese names ("基本信息", "肾功能", "血常规", "重大事件") should be the identifiers instead. Records should then be saved, looked up and filtered under the same name that titles the item. The home-screen tests should expect this.

Right now this test parses the kidney project's config and asserts that the first entity's id is "jbxx", even though its display value (via getGender) is already "基本信息". It also asserts that the first item's getConfigType is "sgn". The chart test seeds a server record with ConfigType "sgn" and an item id of 'sgn'. It then checks that the chart page draws only that item's records. Once the identifier becomes the Chinese name, these expectations are wrong. The seeded record matters most. If it kept "sgn", the chart filter would probably drop it and the test would pass or fail for the wrong reason. So the seed has to use "肾功能" for both ConfigType and the item id. I keep the identifier and the name the same. Keeping the abbreviation internally and mapping it to the name at save time would give every lookup two codes to keep aligned.

The field ids stay abbreviated: jcrq and scr remain, and getAssistantNames still gives "scr". Only item and group ids change. The record now holds Chinese text inside a URL-encoded form body. URLEncoder with UTF-8 handles that, and the XML attribute holds it as well. The case-record tests need the same update for "xcg", "sgn" and "zdsj". They should also check that the viewer titles show the same name. The config the tests are served probably needs its ids to match; I still need to check that. The tests should pin the entity id, the item's config type, and a seeded record under the new name being the one that gets drawn.